The Bluetooth handler class no longer builds against the BTCom service it drives. It still refers to BTCom members, helper classes and the shared controller by names that BTCom does not use: the session and link-state fields, the release-response and retry counters, the status and report callbacks, the statistics class and the layer2 frame type. I want the handler, and the broadcast receiver beside it, to compile against BTCom as it is today. Every state transition, retry count and timer should behave exactly as before, so that connection handling, release retries and audio polling keep working.

Right now the handler dispatches on msg.what. Case 1 records the link state (connected, connecting, none), and cases 2 through 6 pass data, status reports, router reports, microphone status and power-off to BTCom. Timer message 100 runs the link check, the release-response retry, the audio mode poll and the SCO re-enable. Messages 101 to 103 handle layer2 retransmission and link monitoring. All of this reaches into BTCom through fields and methods that BTCom no longer has: btState, btMode, session, relRspReceived, scoRetryCount, lastAudioMode, notifyBtStatus, handleReceivedData and others, plus LinkStats, Layer2Pdu and BtConfig.toUnsigned. BTCom now has a static controller, a static statusCache, PacketStats, DebugFlags and methods such as resolveAudioRoute, indicateLowBtLevel, responseMicStatus and reportTestStats. So the code does not compile.

I will bring the handler into line with BTCom's names and leave the logic alone. That means btState becomes linkState, btMode becomes callState, and session becomes controller. The counters become relReady, relCount and counter, and lastAudioMode becomes statusCache. The calls become reportBtStatus, indicateCmd, responseBtStatus, indicateVmGreetFinish, indicateLowBtLevel, responseMicStatus, reportTestStats and retransmit. The release helpers map to onDisconnectDuringConversation and onDisconnectDuringWaitConnect. The frame type becomes RetxFrame. I also considered putting the old names back on BTCom as aliases. I decided against it, because that leaves two vocabularies for one state and the receiver would still disagree with the handler.

Some of the target names do not say what they do. The audio check start and stop become suspendConnect and resumeConnect, its stop flag becomes connectAllowed, and the link-check stop flag becomes statsEnabled, with checkLink becoming reportTestStats. Each guard keeps its current polarity. Case 4 still polls only while the flag is false, and case 1 re-arms every 100 ms only while its flag is false. Because the new flag names could suggest the opposite meaning, I want to confirm in BTCom that these members really are the ones the old names referred to before I trust them. I will update the comments so they name the new fields, and I will not change what the comments claim.

Some of these members need to be reachable from the handler. BTCom already drops private from resolveAudioRoute, indicateLowBtLevel, responseMicStatus and reportTestStats. The rest still need checking for access: linkState, callState, relReady, relCount, counter, connectAllowed, statsEnabled, reportBtStatus, suspendConnect, resumeConnect, onDisconnectDuring* and the controller's retransmit. The receiver needs the same controller and resolveAudioRoute changes, and its comment about scoRetryCount should name counter. The voice receiver's PacketStats and callback changes belong to the same sweep.

Several edge cases must survive unchanged. oldStatus is read before arg1 updates linkState, so that case 0 releases modes only after a drop from connected (3). Callstates 2 and 4 go to the conversation release and 1 and 3 go to the wait-connect release. State 0 is still reported as 1. The release check counts up and re-arms while relCount is below 5. The SCO re-enable re-arms while counter is below 2 and then resets it to 0. Layer2 resends while cnt is below 9; after that it discards the head and forces a release. The controller null checks in the report case (4) and in timer case 5 stay where they are, and the unguarded controller dereferences in cases 101 to 103 keep their current form.

The first test is that the module compiles. Beyond that, a handler test with a stub BTCom should check several things. A connected-then-none sequence with callState 2 should reach the conversation release, and with callState 1 the wait-connect release. Five consecutive release-check timer runs with relReady false should end with a forced call state 0. The SCO timer should alternate its counter through 1, 2 and back to 0. A layer2 head whose tag is 9 should be dropped and should force a release.